Billing requests always go to hard-coded hosts: a sandbox business host or the live passport host, plus the security host. Tests cannot aim billing at a local stub server. I want a way to redirect all billing traffic to one chosen host (optionally with a port) without changing the defaults.

Today applyHosts in BillingService sets importParams.hostBusiness and hostSecurity from fixed strings. The choice depends only on DataCache's isSandbox flag, and hostSecurity gets the same value in both branches. Nothing outside the code can change these values. So an app test that drives the real screens cannot send billing calls to a stub server. The API client and the payment screen are gaining system-property overrides for the same reason, and billing needs one too.

I'll route each value through a small helper that returns System.getProperty("billing.host", default). With no property set, behaviour is exactly as before. A single property covers both hosts and both sandbox branches, since one stub server answers everything. The value is a bare host with an optional port, so the test setup must strip the scheme from the stub URL. The property is read on each applyHosts call, not cached, so a test can set it before the flow starts. A test should check that billing requests reach the stub when the property is set, and that the defaults stay unchanged when it isn't.